At the end of a hand, the winner's name and hand are barely seen: the game goes straight to the "next hand" prompt and its menu. Players should first get a short moment on the showdown result, with the winner's message and the cards visible. Only then should the prompt to continue or start the next hand appear.

Right now finishHand runs the showdown, updates streaks, shows the winner's name and hand name through Hud.showMessageLines, and saves the game. In the same call it sets screen to 20 and pushes Hud screen 1 with 2. The waiting menu takes over at once, so the result is never on display by itself. I want a short pause in a showdown screen before the prompt. I'll use screen 8 for it, with a timestamp for when it ends, set 2000 ms ahead. update() already runs every frame, so it can do the switch: when screen is 8 and the time has passed, it sets screen 20 and pushes the prompt.

The check must come before the early return on players == null || !inRound, because the hand is over by then and the return would skip it. I keep Hud.saveGame inside finishHand so the save still happens right when the hand ends. Continuing from a save then gets the same stacks. I still need to confirm that nothing else treats screen 8 as meaning something different. A test should fold, let the others finish the hand, wait until screen reaches 20, and check the saved quick game exists. It should then quit, continue from the save, and check that the stacks match.